Tapping Submit on a form whose radio group has nothing checked crashes: collecting the answers hits a NullPointerException, wrapped in an IllegalStateException. A test currently treats that crash as expected behaviour. The suite should stop enshrining the crash, so the form's handling of unanswered groups can change.

FormTest has a test, unansweredRadioGroupStopsTheSubmit, that opens the form, taps Submit with no radio button checked, and expects an IllegalStateException whose cause's cause is a NullPointerException. It then checks that nothing new reached form_submit.php and that the activity is not finishing. In effect it guards a crash as if it were the intended way to block an incomplete submit. Any change to how answers are collected would break it, even one that handles the empty group properly.

I am dropping that test rather than rewriting its assertions. I have not yet settled the right behaviour for an unanswered group, so I should not replace the crash with a guess. Once I do, a new test should state it: whether the submit is refused with a message or sent with an empty answer, and what reaches the stub server. The test that stays covers the happy path: the answer "Yes" for "reply", the success toast, and the activity finishing. Without the removed test, the static import of fail is unused, so it goes too.